The location disclosure dialog's "allow" handler still calls the activity's old analytics, permission-manager, rationale-check and disposal members. It needs to use the activity's current ones, like the "later" handler, so tapping allow still logs the event and asks for location permission.

Right now, invoke() casts the receiver to LocationPermissionActivity. It calls analyticsTracker().trackScreenEvent with screenAttributes(), then checks shouldShowLocationRationale on runtimePermissionsManager(), passing rxPermissions.get(). If that check passes, it adds the permission request to compositeDisposable. These members don't match the activity's current surface. So I'm moving the handler to analytics.notifyEvent with buildOnboardingEventParams(), runtimePermissionsManager as a property with shouldShowPermissionRationale, rxPermissionsProvider.get(), and disposables. The denied handler gets the same event-call change, which keeps the two handlers consistent. Both now declare their function type as () -> Any? rather than () -> Unit. invoke() can still return Unit, because Unit fits Any?.

The control flow stays the same. The event name "LocationPermissionEnableBtn" is unchanged. When a rationale can be shown, the request goes through LocationPermissionResultConsumer. Otherwise the else branch takes over, and I'm leaving it untouched. I still need to check that the else branch doesn't use any renamed members. A test should tap allow and check three things: the event is logged with the onboarding params, the request is tracked in disposables when the rationale check returns true, and the else branch runs when it returns false.